The dialog classes, including GameResultDialog and its sibling dialogs, reach for the singleton registry and the activity-destroy event types through long fully qualified package paths spelled out inline. This is noisy, hard to scan, and inconsistent with how the other dependencies are referenced through imports. The dialogs should read cleanly, with no change in behaviour.

Right now GameResultDialog's getInstance and init call baseapp.gphone.main.SingletonMap with the full package path. The constructor does the same when it registers for baseapp.gphone.main.handler.EventDict.ActivityOnDestroy with an anonymous baseapp.gphone.main.handler.EventHandler. HandlerEventRegistry sits in the same handler package and is already imported, so the inline qualification looks unnecessary rather than deliberate. JoinChatRoomDialog, JoinGameRoomDialog, LogoutDialog and ForgetAccountDialog follow the identical pattern, so I'll fix them together to keep the dialogs consistent.

The fix is to import SingletonMap, EventDict and EventHandler and use the simple names. I'm not wrapping the registry access in a helper, because the goal is readability, not restructuring. The one risk is a name clash: if any of these files already imports or declares another class called SingletonMap, EventDict or EventHandler, the short names would resolve differently or fail to compile. That still needs a look in each file. Nothing at runtime changes, since the singleton set/get and the ActivityOnDestroy registration stay the same. A clean compile is the main check, plus a quick test that getInstance returns the instance set by init.